The MIDlet's shared screen fields are typed so generally that every caller must cast them, to Form, TextBox or List, before appending items or reading text. This clutters each screen class and fails only at runtime if a field holds the wrong screen. The fields should carry their real types.

Right now the startup code in SmsTranslitIt appends its prompts with casts, as in ((Form)alert_me).append and ((Form)tel_no).append. The other screen classes do the same. Tel_No and MainEditor cast maineditor to TextBox. Sms_List casts message_Form to Form. Ch_List casts ch_List to List and message_Form2 to Form. These casts exist only because the static fields are declared more broadly than the objects they hold, probably as Displayable. A mismatch would only show up as a ClassCastException when the app runs.

I'll declare each field with its concrete type and drop the casts everywhere. After that, the Form import in this file, and the Form and TextBox imports elsewhere, become unused where nothing else needs them. Calls like Display.setCurrent still accept the narrower types, so nothing else has to change. A build is the real test: any place that assigns the wrong screen to a field should now fail to compile. Appending the prompts, editing drafts and sending messages should behave as before.